The avia wizard's success screen no longer fits the code around it. Its success adapter, order-details state, ticket-details and calendar dependencies and the analytics call now use different parameter names and types, and the fragment still refers to the old ones. The fragment is also declared internal, so code outside its module cannot reach it, unlike the confirmation step, which is being opened up as well. I want the success screen to build against the current APIs and be usable from outside the module. It must behave the same: same callbacks, toolbar handling, back-press binding and analytics.

Right now SuccessFragment is internal. It reaches its host through a wizardActivity property: for injection, for the toolbar in onStart and onStop, for binding and unbinding back-press, and when sharing a trip. It builds a SuccessAdapter with named arguments such as items, openPeriodicOrder, openTicket and showTurnOnPushBtn. It builds OrderDetailsState with number and id, and CalendarDependencies with abTestConfig. It matches on CalendarOutput.WithoutReturnTicketClicked and calls navigateToNewFeedSearch(date = ...). All of these names have drifted from their declarations. The adapter now takes data, showTicketDetails, showPassengerDetails, turnOnNotificationsClick and infoServiceWithNewNotificationsShown, so the fragment no longer lines up with its collaborators.

The fix is to align every call site with the current signatures, not to add shims or overloads on the other side. Those classes are already being reshaped together with this one. Keeping two names for the same parameter would only leave room for another drift. For the host, I switch to the activity reference that BaseFragment presumably exposes with the wizard-specific component, bindBackPress and unbind. That part needs a check, because a plain Fragment.activity is nullable and has no such members. Dropping the internal modifier matches what ConfirmationFragment gets, so both wizard steps can be referenced from outside the module. SuccessAdapter itself stays internal. That is fine, because the fragment only constructs it inside a private code path.

The risk is in the adapter mapping. Several callbacks share function types, and named arguments protect me only if I map each one to the right meaning. navigateToDetails goes to showTicketDetails. navigateToPassengerDetails goes to showPassengerDetails. showOrderDetails and the booking-upsale lambda get their own dedicated parameters. shareTrip, onSelectReturnTicketDateClick, onRemindButtonClick and onFindHotelClick take the matching handlers. The old showTurnOnPushBtn flag becomes isNeedRemindButtonShown, and it still receives notificationsAreDisabled. I want to confirm in the adapter that this flag still controls the same button, because the new name hints at the reminder rather than the push toggle.

There are two smaller semantic points. The analytics call now wants a Double, so I pass markUp.toDouble(). Depending on markUp's current type, that can introduce float-to-double widening artifacts in reported values, which is worth a glance. In shareTrip, the local val activity is initialised from the activity property it shadows. Kotlin resolves the initializer to the outer property, but I should make sure the cast to AppCompatActivity still holds for the wizard host.

Other code moves with this. SuccessAdapter's view holders get renamed parameters such as passengersNum, hasPreviousPassenger and hasNextPassenger. TicketDetailsState now takes ticket, searchParams and a reshaped TicketDetailsConfig. ConfirmationFragment switches to getConfig() and a wizard-local PaymentAnalytics. The calendar module's output and dependency names need to match what I use here, and any other callers of OrderDetailsState and navigateToNewFeedSearch probably need the same renames.

Beyond compiling, a test should pin down behaviour. It should check that each adapter callback on the success screen invokes the intended view-model or fragment method, in particular ticket details versus order details. It should check that the toolbar main action is hidden on start and restored on stop, and that back-press binds to startNewSearch and is released. It should check that choosing a forward date in the calendar triggers the return-date analytics and a new feed search with that day, while the without-return-ticket event does nothing. Finally, OrderDetailsState should receive the order's number and id in the right fields, because swapping them would go unnoticed by the compiler if both share a type.